The ad engine behind the opt-in video entry point, and the reward wrapper it receives, carry names that say nothing about their job. The same goes for several classes next to them, such as the API client and the deferred task. Reading or debugging the ad flow means guessing from bodies what each class is. I want these internal types to have names that describe their roles. The public behaviour of PresageOptinVideo must stay exactly as it is.

Today PresageOptinVideo keeps a private EpoissesdeBourgogne engine. It builds that engine with the context, the config and AdFormat.OPTIN_VIDEO, and it forwards calls to it. In setCallback it registers the callback twice on the engine: once through a CallbackAdapter and once through PresageOptinVideo$CamembertauCalvados. That second type is a top-level record that passes a reward string to onAdRewarded. The dollar sign in its name makes it look like a nested class, which is unclear and misleading. I give the engine and the reward record names that describe what they do. I fix the class Javadoc that names the engine, and I update the private constructor and the field types to match.

I keep the scope to type names. The single-letter methods such as a(...) stay as they are, so call sites and behaviour do not move. Renaming them is a separate and riskier step. The engine's own file has to be renamed in the same pass, or the build breaks, and its collaborators (the API interface and client, the header provider, the settings helper, the deferred task and its factory, and the result handler) are renamed alongside it. Other references to the old names probably need a search. A test should check that a PresageOptinVideo still builds an engine for OPTIN_VIDEO, and that a reward still reaches onAdRewarded through the renamed handler.